The shop product view model and its UI state carry a layer of alias members that only forward to the real ones. Examples are addToBasket, increaseQuantity, decreaseQuantity, syncBasket and onToastMessageConsumed on the view model, and isLoading and quantity on the state. Several names point at the same behaviour, so readers cannot tell which one is canonical, and the comments around the quantity stepper are harder to follow. The product screen and the other callers should use the underlying members directly, and the duplicate names should go away without any change in what users see.

ShopProductScreen talks to the view model only through forwarding members. The add button calls addToBasket and the plus icon calls increaseQuantity, and both of these just run addProductToBasket. The minus/delete icon calls decreaseQuantity, which runs removeProductFromBasket. The view-basket button calls syncBasket, which runs getCarBasket before navigating. The toast effect calls onToastMessageConsumed, and a separate toast helper calls consumeToastMessage, yet both forward to consumeToastMessageJob. On the state side, isLoading returns loading and quantity returns productCount. Every one of these is a pure alias, so the cause of the confusion is the redundancy itself, not any behaviour.

I will remove the aliases rather than keep them and delete the underlying members. The underlying names are what the view model actually implements, and the UI state's own fields are already called loading and productCount. Keeping the wrappers would leave two entry points for a single action, and that is exactly what makes the add button and the plus icon look as if they might do different things. Once both point to addProductToBasket, the code states plainly that they share one action. I also have to drop products() and carBasket() from the view model. I should check that nothing still calls them; they probably only exist as suspend wrappers.

Behaviour must stay identical. The badge still appears only when productCount is greater than 0. The add button still replaces the stepper when the count is 0. At a count of 1 the decrease still shows the delete icon and drops the row back to the add button. Loading still takes priority over the content. The shopProductToastEffect helper has to switch to consumeToastMessageJob as well, or it will not compile. Other screens are being brought onto their view models' real member names at the same time, but they are separate edits. I should search the project for any remaining references to isLoading, quantity or the removed view model methods on these classes.

A test should confirm three things. First, tapping the add button and the plus icon each raises productCount by one. Second, tapping decrease at a count of 1 brings the add button back. Third, a toast message is cleared after it is shown, so a later run of the effect does not show it again.